Dark screens such as the story editor need a public outlined button that uses the dark style and can tint its icon. Today the only outlined button near that style is private. Callers need this entry point to show outlined actions, such as the upload button, on dark backgrounds.

In this file the OutlinedButton overload just above the dark-variant docs is private, and OutlinedDarkButton is documented as a transparent fill with white content and a mist outline for dark backgrounds. The story editor needs an outlined button callable from outside, with the dark look and a tinted icon. The editor's upload button probably also widens the medium size through a new ButtonSize.copy(contentPadding) helper. So I'm adding a public OutlinedButton overload that takes text, modifier, an optional iconRes and iconTint, a required buttonSize, isEnabled and a nullable onClick. It delegates straight to OutlinedDarkButton, mapping iconRes to iconVectorResourceId and buttonSize to size.

I'm not making the private overload public. A thin wrapper keeps the editor's call shape separate from the existing internals. Overload resolution against the private OutlinedButton still needs a look, because the two signatures could clash at call sites. A null iconRes or iconTint should reach OutlinedDarkButton unchanged. A test should check that the dark style is used, that the tint is applied to the icon, and that a disabled button ignores clicks.